When reading the image or a prior step fails, the client reports the failure through the callback but then keeps going. It can send a request with missing data or report a second outcome. A failed HTTP response is also left open. Failures should end the operation cleanly with exactly one failure report.

In the first catch block, the exception is printed and `callback.onFail` is called, but control falls through into the code after the try. The caller can therefore get a failure and then a later result, or a second failure. Inside the file-reading block the catch only prints the stack trace. After that, `Base64.getEncoder().encodeToString(bytes)` runs on whatever `bytes` holds, probably an empty or partly filled buffer. A bad request goes out and no failure is ever reported. When the response is not successful, the `else` branch calls `onFail("网络异常")` without closing `response`, so the connection's resources leak.

I'll make each catch report the failure and return right away, and close the response before reporting the network error. Doing this at the point of failure is simpler than adding state flags or a shared cleanup path. A test should pin down three things: an unreadable file gives one `onFail` and no request, an early exception gives no `onResult` afterwards, and a non-successful response is closed.